Two test classes, ProductListTest and ComplexTest, each carry their own copy of the same helper. The helper fakes a slow network by parking a blocking job on the app's serial background executor until a latch is released. The copies are identical apart from their comments and visibility, so they can drift apart. Other tests that want a held network would have to copy the helper a third time. This "slow network" tool should live in one shared place that every test uses.

Right now ProductListTest has a private static hold() and ComplexTest has a package-level one. Both create a CountDownLatch of one and queue a Runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. The app's background tasks queue behind that Runnable and cannot run until the test counts the latch down. The two bodies are the same. ProductListTest's copy is private, so nothing else can reach it. Tests elsewhere might already reach for ComplexTest's copy, and it would be odd for one test class to depend on another for infrastructure.

TestApp already holds the shared waiting helpers, waitUntil and settle, so hold() belongs there as a public static method. It keeps the same body. That file needs imports for AsyncTask and CountDownLatch. The ProductListTest copy drops its AsyncTask import. Its CountDownLatch import is probably still needed, because priceTwice and the scroll test keep the returned latch.

Every call site switches to TestApp.hold(). That covers priceTwice and the scrolled-list test here, plus the tags/rows/other chain in ComplexTest. ComplexTest's passed() stays where it is for now. Any other test that called ComplexTest.hold() needs a look so it doesn't break. The behaviour stays the same, including the swallowed InterruptedException. Callers still release the latch in their try/finally blocks, or a stuck Runnable would block the serial executor for later tests. No new test is needed. The existing held-network tests should pass unchanged.